DeleteTimerMutation, like the other generated mutation classes in the data layer, refers to the Apollo runtime through short names whose meaning is unclear: k_2, l_2.c_2, m_2, methods a(), b(), c(), and so on. Nobody can tell what a call does without tracing it, and the overrides do not line up with the Apollo API's public interfaces (Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader/Writer). The class should speak the library's real vocabulary so it reads clearly and builds against the runtime, and its behaviour should stay exactly as it is: the same query, variables, field order and null handling.

Right now DeleteTimerMutation implements com.apollographql.apollo.api.k_2 with l_2.c_2 as its variables type. Its overrides are named c(), a(), e(), f(), name(), d() and b(). The per-type marshallers write through m_2 using one-letter methods, the readers use l_2.h/d/e/f/j, and the fields arrays are built with ResponseField.g.i/h/b/g/e. It is unclear what any of these stand for until you match them against the call sites. The comments describe the intent well enough (the "input" key, the non-null reads, the CustomType.ID cast, the fragment conditions), but the code gives no help in checking that it matches them. The sibling mutations, StartChargingMutation, UpdateCostOptimizedChargeSettingsForLocationMutation and UpdateLocationInformationMutation, have the same problem.

The fix is to write each reference by its real Apollo name. The class implements Mutation<Data, Data, Operation.Variables>. The variables object overrides marshaller() and valueMap() and writes the input with InputFieldWriter.writeObject. The operation overrides are operationId, queryDocument, variables, responseFieldMapper, name, wrapData and composeRequestBody, which delegates to OperationRequestBodyComposer.compose. The document goes through QueryDocumentMinifier.minify, and OPERATION_NAME is an OperationName. I considered keeping the short names behind local typealiases, but that leaves the overrides misnamed and leaves call sites as unclear as before. Naming the real API directly is the only version a reader can check against the library.

Some signatures change shape, not just spelling. wrapData takes and returns Data? in the Operation interface, so the override becomes nullable on both sides while still returning its argument unchanged. The custom-type field cast becomes ResponseField.CustomTypeField, for both writeCustom and readCustomType. Fragment conditions use ResponseField.Condition.typeCondition, which takes an array of type names, so each single name is wrapped with arrayOf. The list writer's item writer is ResponseWriter.ListItemWriter, and the list reader is ResponseReader.ListItemReader with readObject.

I must keep the semantics that the comments promise. The variables key stays "input", matching $input in OPERATION_DOCUMENT and the "variableName" entry in Data.fields. valueMap still holds the DeleteTimerInput itself. The order of DeleteTimer.fields stays __typename, id, errors, so the index-based cast keeps working. The `!!` on __typename, message and deleteTimer stays, as does `?.map { it!! }` over errors, so a null entry in a present list still throws instead of being dropped. Error still reads two fragments keyed on "__typename", conditioned on PrivorioNotFoundError and TimerNotFoundError, and leaves both null when neither matches. A null errors list still writes no items.

The other generated mutations need the same treatment, and some of them import k_2, l_2 and m_2 directly. The generated input types also have to expose marshaller() now that writeObject calls input.marshaller(). Those input classes probably need the same rename, and I still need to check them.

A test should pin down the unchanged behaviour. A DeleteTimer response containing an id, one TimerNotFoundError and one PrivorioNotFoundError should read into Data with the correct fragment filled for each error, and should marshal back to the same fields. A null errors list should read as null. A list holding a null entry should throw. A missing deleteTimer should throw. variables().valueMap() should map "input" to the given input object. name().name() should return "DeleteTimer". wrapData should pass null straight through. composeRequestBody should produce a body that carries the operation id and the variables.